The login result callback no longer builds against the current presenter base class and the widget library's dialog classes. It reads the presenter's attached view through a field name that no longer exists. It also sets the frozen-account dialog text through a parameter type and field name that have since been renamed. The callback needs to compile against the current names and keep working exactly as before: the same login success flow, captcha and password error handling, SMS countdown, and the frozen-account prompt with its remaining-time message.

This callback reaches the login screen by casting `loginPresenter.attachedView` to `LoginActivity`, and does so many times. On success it saves the login result, saves the avatar and calls `onLoginSuccess`. On error it handles several cases. When `needCaptcha` is set, it reveals the captcha input and refreshes both buttons, in addition to whatever code branch follows. Code 400100 shows the captcha error on `pwdErrorView` when the presenter is not in verify mode. Codes 400003 and 400000 call `showPwdError`. Code 400411 starts the SMS countdown. Code 400002 builds a frozen-account prompt and writes the text into the builder's params through `i_2` and its field `d`.

Neither of those names resolves any more. In the presenter base class, the attached view is now held in a field called `b`. The reason for that name is unclear, but it is the member the presenter exposes now. The dialog parameter type is now `DialogParams`, and the displayed text lives in `message`. The sibling callbacks have the same breakage: `AcquireCodeCallback`, `PasswordLoginCallback`, `ThirdPartyLoginCallback` and `CaptchaCallback`. Two of those, `AcquireCodeCallback` and `CaptchaCallback`, also need their `trackEvent` calls changed to `sendEvent` on `SoundDownloadingAdTracker`. All of them have to move together, or the module still won't build.

The code suggests an alternative. `AcquireCodeCallback` already calls `loginPresenter.getLoginActivity()`, so I could route every access through that helper and avoid naming the field at all. I'm not doing that here. I haven't checked what `getLoginActivity` does beyond returning the activity; it may add checks or cast differently. Swapping it in across all these branches would change behaviour along with the names. A straight rename of `attachedView` to `b`, and of `i_2.d` to `DialogParams.message`, keeps every branch doing exactly what it did. It also keeps this file consistent with its siblings. Tidying the repeated casts into a local variable is left for a later, separate step.

Several edge cases must come through unchanged. The `needCaptcha` block must still run independently of the code chain, including its `verifyAndCall(null)`. The 400002 branch must still return early when `errorExtend` is null, with no dialog shown. The remaining-time math must be untouched. It truncates to whole seconds, and an end time in the past shows 0 minutes and 0 seconds. The `pwdHelpShown` guard must still allow `setHelpText` only once per activity, while making `pwdHelpTips` visible every time. The cast of `dialogBuilder.params` to `DialogParams` assumes the builder's params object is actually that type. It probably is, since the old cast targeted the same object, but I'll confirm that in `PromptDialogBuilder`.

Some other places probably also need changes. Anything else in the project still reading `attachedView` or `i_2` will probably fail in the same way. I'll search the whole module, not just the login callbacks, and look for other users of `trackEvent` on the tracker.

A test should pin down the following. Everything compiles. A 400002 error with an end time a known number of milliseconds ahead shows the prompt with the matching minutes and seconds and then calls `showPwdError`. A null `errorExtend` on 400002 shows nothing. A 400100 error outside verify mode makes `pwdErrorView` visible with the captcha error text, and tags it with the current captcha input text. `needCaptcha` makes the captcha input visible regardless of the code. A success result reaches `onLoginSuccess` only after the result has been saved.